The horizontal thumbnail grid in the change/effect editor does not work with the rest of the codebase as it now stands. It inflates and binds its layout through unclear helper calls, reads its arguments through an opaque field, and looks up assets in a settings list called "banners", but the editor and its click handling now treat these entries as overlays. The grid needs to bind its layout, read its "position" and "name" arguments, and list the numbered PNG assets of the chosen overlay through the standard AndroidX APIs. It must give the editor a clear listener reference, so tapping a thumbnail still loads its preview.

Right now onCreateView inflates fragment_grid and binds it through androidx.databinding.d_2.a, calls an unclear h() twice just to get something (probably the host activity), builds the LinearLayoutManager with a bare int, reads arguments from an unclear g_3 field, and returns binding.h as the root view. It builds one AssetItem per asset by reading appSettings.banners.get(position).count. Each path is changeMode plus the entry name plus the 1-based number plus ".png". The field that holds the host callback is named parent.

Around this the code has moved to overlay naming and readable APIs. ChangeActivity now keeps an AssetGridFragment as its current fragment and reads appSettings.overlays for the lock check and the URL. LatestClickListener now reaches the fragment through AssetClickCallback.activity and then calls panel.listener, casts it to AnalysisCallback and reads its target. So the fragment has to expose a field called listener, not parent, or the click path stops compiling. The settings list it reads has to be overlays so all three places index the same data by categoryIndex or position.

I switch binding to DataBindingUtil.bind on the inflated view and return getRoot(). Arguments come from getArguments(), and the activity comes from requireActivity() for both the layout manager and the adapter. The layout manager uses the three-argument constructor with orientation 0, which is horizontal, and reverseLayout false. I add a comment so the bare 0 reads as one row of thumbnails. I keep the loop and path format exactly as they are. Index i runs from 0 while the file number is i + 1, so a count of 3 with name "frame" still yields frame1.png through frame3.png. I update the class doc and comments from banner to overlay.

There are edge cases to watch. getArguments() returns null if the fragment is created without a bundle, and the index must still be a valid index into overlays. Both are stated preconditions that I leave alone. requireActivity() throws if the fragment is detached, but onCreateView runs while attached. The items list is a field that is never cleared, so if onCreateView runs again on the same instance, items are appended twice. The call to DataBindingUtil.setContentView in CropActivity and other renamed references still need a check elsewhere. A test should check that for a given overlay count and name the adapter gets that many items, with paths numbered from 1, the item name from the "name" argument, and indices from 0. It should also check that the layout manager is horizontal and that a click on item n sets itemIndex to n and reaches ChangeActivity.loadPreview with this fragment.